The FreeTextMessages concept has no property metadata at startup: its static initializer feeds an empty descriptor to the metadata decoder. Its FreeTextMessage, rollingStockNumber and MovementNumber properties cannot be resolved or used. Several other concepts have the same gap. Each concept should describe its real properties.

Right now NeedsStaticInitialization_init builds its descriptor from a StringBuilder sized 146, but all four appended pieces are empty strings. MetaPropertyDecoder therefore decodes nothing. makeConceptPropIdxs then works from empty metadata, so conceptPropIdxs probably reports no concept-typed properties. That is why the FreeTextMessage reference and the two plain properties, rollingStockNumber and MovementNumber, are missing at runtime.

I'll keep the existing pattern of four appends into the same builder and fill each one with its real encoded segment. The other generated concepts, such as Tunnels, PrognoseType and Reisinformatie, need the same repair, so the decoder-based approach stays consistent across them. I won't build the metadata by hand. The FreeTextMessage entry names be.jalvivo.Concepts.TravelinformationServices.Disruption.FreeTextMessage, which is loaded through FreeTextMessages.class.getClassLoader(), so that class still needs a check that it exists under that name.

A test should run the initializer and assert that m_metaProps contains the three property names. It should also assert that conceptPropIdxs picks out the FreeTextMessage reference.